The roster-push acknowledgement writes "gmail.com" into the packet's type field rather than its addressee, so the result reply goes out unaddressed and with a bogus type. It should be addressed to "gmail.com". RosterManager must also follow the project-wide rename of the connection class and its presence-sending method.

Today, when RosterManager acknowledges a roster query, it builds a reply and sets its from to connection.result, its type2 to IqType.RESULT and its id from the query. It then assigns "gmail.com" to reply.type. That field is not the destination, so the string ends up as an attribute it was never meant to be, and the reply is probably serialized without a recipient. The fix is to set reply.to instead. MessageSender has the same mix-up for vCard requests and needs the same correction.

The rest is mechanical. The connection class is being renamed across the code base, so the connection field and the constructor parameter here take the new type, as in LoginManager, MessageSender and XmppEventHandler. sendPresence now calls the contact store's renamed presence method with the same arguments. A test should check that an acknowledged roster query sends a RESULT with the query's id, addressed to "gmail.com", with the type field left untouched.